The code across the activities carries leftover noise: objects created and immediately overwritten, temporary variables returned straight away, a local that shadows a field, needless string and integer wrapping, and a fresh Random built inside the play logic. Tidy this so the code is easier to read and review, with no change in behaviour.

In this activity, statusNetwork stores the result of NetworkStatus.getConnectivityStatusString in a local only to return it. updateUserFireBase builds a new UserProfile and then replaces it at once with getFireBaseUser(), so the first allocation is wasted and suggests a copy that never happens. The coin logic creates a second Random called random2 on each call, with an underscore-prefixed _rand, although a `random` instance already exists in scope. I return the call directly, assign the profile straight from getFireBaseUser, and draw from the existing `random` into a plainly named `rand`. The bound passed to nextInt, the log call and the condition stay as they are, so the branch behaves the same. Only the source of randomness changes, and reuse avoids creating a new generator each round.

The same pattern runs through PaymentActivity, PayoutActivity, MenuActivity, ChangeToGiftActivity and LoginActivity, so I clean them together: drop throwaway allocations, the type_card local that shadows the field, String.valueOf on a message, a discarded getType_card() call, and the Integer.valueOf around getTotalMoney in FirebaseSync. It is worth a look that getTotalMoney returns an int so the value written to Firebase keeps its type. No new tests are needed. Existing behaviour, and in particular the profile update path, should simply still pass.